The public constructor of DialogBinding2, like those of several sibling binding classes, runs statements before its super(...) call. Java does not accept that, so these bindings do not compile. They should compile while wiring the same views into the base binding as before.

Right now the public DialogBinding2 constructor calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts bindings[3] to LinearLayoutCompat for a view with no field of its own, and only then calls super with the two MaterialButtons and two MaterialTextViews from indices 5, 4, 2 and 1. Java requires the explicit constructor call to come first, so any work before it is rejected. The same pattern exists in ProfileBinding, ActionsBinding, ToolbarGridBinding and the others.

I need the array before super, and an argument expression is allowed there. So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the array and calls super first. I won't put mapBindings inside each super argument, because that would map the views several times. The buttons cast moves after super. It still type-checks index 3, but a wrong type now fails after the base constructor runs. A test should build the binding from a real inflated layout and check that each base field gets the right index and that the root's tag is cleared.